The Opal Connect registration screens, including the existing-cards step and the card-benefits sheet, need analytics calls that the analytics component does not yet offer. They need events for closing the benefits sheet, closing link-card benefits with the home screen type the flow came from, a confirmed sign-up, a named event with custom extras, and moving on to a home tab after linking a card. Without these the flow can't be measured.

Today the analytics component has a single-argument trackEvent that calls logAnalyticsEvent with an empty map. It also has helpers such as trackDisclosureDismissed that build their extras and hand them to logAnalyticsEvent. The registration screens call things the interface lacks. I'll add them as default methods, so every existing implementer keeps compiling and all the new calls still go through logAnalyticsEvent. trackScreenClosed logs "cpc_account_benefits" with label "close_tapped". trackSignUpSuccess logs "cpc_registration" with label "signup_success". trackLinkCard logs "link_card_benefits_closed", labelled with the HomeActivityType's name(). A two-argument trackEvent overload passes a caller-supplied extras map straight through.

The screen also calls navigateTo with a home type after linking. On this interface that can only record the visit, so it delegates to trackHomeTab. Any real navigation has to live elsewhere, and that needs a look. The name is a bit misleading for an analytics method. The overload's signature uses an unqualified Map, unlike the fully qualified names around it, so I need to check that java.util.Map is imported. A test should use a fake that records logAnalyticsEvent calls. It should pin each new method to its exact event name and label. The label is the enum name for trackLinkCard, the extras pass through unchanged, and navigateTo ends up in trackHomeTab with the same type.